The static helpers in WatchHeartUtil that turn heart-rate and step/calorie responses into ResponseData lists are named with a "set" prefix, though they set nothing: each one builds and returns a new list. They should be named as conversions, so callers read correctly.

Every method in WatchHeartUtil with a "set" name (setDataList, setDataMonthList, setDataWatchList, setGetStepList, setTotalStepList, setMothStepList) takes a response or a list of DataBean or TotalStep objects. It creates a new ArrayList, fills it with ResponseData entries, skipping some, such as watch entries whose heart is 0 or step entries whose calorie value is not above 1, and returns it. No state is mutated, so "set" misleads anyone reading WatchHeartDetail or WatchCalorieDetail into thinking a setter is involved. I'll rename them with a "to" prefix and keep the bodies, signatures and filtering exactly as they are. The odd "Moth" spelling stays as is to keep the change a pure rename.

These are public static methods, so every caller has to be updated in the same change or the build breaks. In WatchHeartDetail that means the three calls for the watch, day and month views. In WatchCalorieDetail it means the get-step, total-step and month-step calls. I should search the project for any remaining "set…List" callers. Behaviour doesn't change, so a compile plus the existing conversion tests (if any) is enough; a test could pin that toDataWatchList still drops zero-heart entries.